In the click listener's loop over the adapter's chosen indices, each index is held in a variable named `intValue`. That name says only what type it is, not what it means. It should be named for its role, so the lookup into the adapter's data reads plainly.

In the `ClickListener` click path, the code walks `dialogView.adapter.getChooseIndexList()` and unboxes each entry with `((Number) it.next()).intValue()`. It stores the result in a local called `intValue` and then uses it to fetch an `OwnerCollectionItem` from `getData()`. The name repeats the method that produced the value and hides the fact that it is a position into the adapter's data. The same kind of cleanup is happening elsewhere: `str` becomes `inviteCode` or `updateAddress`, and `n` becomes `clickType`. So this listener should follow suit.

I'll rename the local to `index` and use it at its one use site, `getData().get(index)`. The cast, the unboxing and the blind-box picture overwrite that follows all stay as they are, so behaviour is identical. The variable is loop-local and has no other readers here, so nothing else needs to change. No new test is needed, and existing behaviour around selection and picture replacement should remain covered as before.